The connector stores the account credentials it logs in with under the names ownerName and ownerTag. These values are really the user name and password sent to the dispatch and gateway servers. The misleading names make the login and reconnect code hard to read and easy to misuse. The fields and their uses should say plainly what they hold, and nothing on the wire should change.

Here, on a disconnect, JniConnectFace2 looks up the dispatch connector with JniMgr2.getDisCon. It calls JniMgr2.Connect with that connector's typeId, ownerName, ownerTag, host and port. Its login packet writes typeId, then ownerName and ownerTag as strings, then gateKey and a zero int. The two string fields are the account name and password, so anyone reading the packet code has to guess what "owner tag" means. I am renaming the public fields on Connector to userName and password rather than adding comments or wrapper accessors. The fields are read directly everywhere, and a straight rename keeps behaviour identical.

The rename has to reach every place that uses these fields. That covers the Connector constructor and fields, the ConnectorMgr.createConnector signature, and DispatchFace and DispatchFace2, which send them in message 11 and pass them on when they create the gateway connector. It also covers JniConnectFace. The parameter names of JniMgr.Connect and JniMgr2.Connect still need a look so they match. A test should confirm that the login and dispatch packets carry the same bytes in the same order as before. It should also confirm that a reconnect passes the same credentials through.